The promo ad base class and the promo dialog fragment each compute landscape mode through a throwaway `curOrientation` local before comparing it. It is a small, noisy pattern repeated in both classes. It should be tidied to a single direct expression, with no change in behavior, so the orientation check reads cleanly.

In the `BasePromoAd` constructor, I call `ActivityUtils.getScreenOrientation` on the context cast to `Activity`. I store the result in `curOrientation`, which is used only once, to set `mIsLandscape` by comparing it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. `BasePromoDialogFragment.onCreate` does the same thing with `getActivity()`. The local adds nothing, so I am folding the call straight into the assignment in both places. I am keeping the exact comparison, so `mIsLandscape` comes out the same. That includes reverse landscape or any other value, which still counts as not landscape.

I am not pulling this into a shared helper. The two call sites get the activity differently, one from a cast context and one from `getActivity()`, and it is a single expression either way. One other file changes too, `BasePromoDialogFragment`, and it gets the same fold. Behavior is unchanged, so existing tests should still pass. A simple check that `mIsLandscape` is true only for `SCREEN_ORIENTATION_LANDSCAPE` would pin down the result.